The order screens are hard to work on because almost nothing in the order repository and view model is named for what it does. The refund call is named confirmReceipt, confirm-receipt is named deleteOrder, loading express info is named refundOrder and loadOrderInfo, and the hot-product SKU list is called orderList. The view model even carries a comment telling people to follow the call rather than the name. That has already made refund and confirm results easy to mix up. Every member should be named for the API call and result it stands for, and behaviour should stay exactly as it is.

Right now the order repository and view model work, but their names mislead. In the repository, deleteOrder calls confirmOrder and writes deleteResult. confirmReceipt calls refundOrder and writes confirmResult. loadOrderInfo fetches getOrderExpress into orderInfo. loadLogistics fetches getOrderTabCount into logistics. loadOrderItems(page) pages getHotProducts into orderList. The view model adds a second layer of unrelated names on top of that. markShipped triggers the refund. isSubmitting is the refund result and canCancel is the confirm result. refundOrder loads express info, delete cancels, selectTab pages SKUs, filterByRange(page, pageSize) loads orders, and getTotalCount returns currentPage. The fragment already passes tabType and page to filterByRange, so even the parameter names are wrong.

The cause is naming drift, not a logic bug. The existing KDoc on the view model papers over it with "follow the call, not the name". One option is to keep that comment and add more like it. That costs every reader a lookup and has already produced the confusing observer names in OrderDetailActivity. Another option is to fix only the view model and leave the repository alone. But then the repository's confirmReceipt would still mean refund, and the mismatch would just move down a layer. So I'll rename both layers to match the service calls: skus, tabCounts, express, refundResult and confirmResult. The methods become loadSkus, loadTabCounts, loadExpress, refundOrder and confirmReceipt. The view model gets one-to-one names, and the comment shrinks to say each member forwards to one repository call.

The tricky part is that some old names get reused with a different meaning, and the compiler won't catch it. In the view model, refundOrder(orderId: Long) used to load express info and will now trigger a refund, with the same signature. In the repository, confirmReceipt and confirmResult used to mean refund and will now mean confirm. Any caller of the old view-model refundOrder has to move to loadExpress before the rename lands. Otherwise a screen that wanted to show express info would silently refund the order. The view model's confirmReceipt keeps its meaning, because it already forwarded to the confirm API. I also need to check loadOrders in the repository. Its callback takes a type, so the view model's new loadOrders(type, page) probably matches it, but I'll confirm the parameter order.

Behaviour has to stay identical, down to the null handling. express is set to null on failure, so observers still need to handle a null ExpressInfo. tabCounts is nulled on failure, but a null success body leaves it unchanged. skus is nulled on failure, and a null page leaves both skus and currentPage untouched. currentPage still comes from nextPageIndex, not currentPage + 1. Error responses still leave confirmResult and refundResult unchanged, because only onSuccess and onFailure write to them.

The callers change too. OrderManagerFragment switches to loadOrders, loadSkus, getCurrentPage and refundOrder, and its refund and confirm observers use refundResult and confirmResult. OrderDetailActivity switches to loadOrderDetailForPeriod and loadOrderDetail, observes orderDetail, and renames its handlers to onConfirmResult and onRefundResult. Its doc comment still mentions markShipped and needs a look. Other screens that use products, labels, detail, isLoading, summary, canRefund or delete probably exist and need the same treatment.

A test should pin the mapping by behaviour, not by name, using a fake service. Calling refundOrder on the view model should hit the refund endpoint and publish to refundResult only. confirmReceipt should hit confirmOrder and publish to confirmResult only. cancelOrder should publish to cancelResult. loadExpress should publish the ExpressInfo, or null on failure. loadSkus should advance getCurrentPage to the server's nextPageIndex.